The app's Dagger wiring names CoreModule by its full package path, app.di.CoreModule, in both the AppComponent module list and the generated DaggerAppComponent builder. Every other module there is named simply. I want CoreModule referenced the same way so the component code reads consistently and is easier to maintain.

Right now AppComponent lists AppModule, NetworkModule, ApiModule, ImageLoaderModule and GlobalConfigModule by simple name. CoreModule alone is written as app.di.CoreModule. That spelling carries through DaggerAppComponent.Builder in three places: the coreModule field, the default `new app.di.CoreModule()` made when none is supplied, and the coreModule(...) setter parameter. The qualified name probably dates from an earlier package layout or a name clash, but it is out of step with everything around it. I'll switch all four references to the simple name CoreModule. Behaviour does not change: the builder still creates one when it is null, and the setter still runs Preconditions.checkNotNull on it.

Before I drop the prefix, I still need to confirm that the simple name resolves to app.di.CoreModule in both files. That means either the same package or an import of app.di.CoreModule. I also need to check that no other class called CoreModule is imported there, because that would quietly bind a different module. The builder should stay in step with the component annotation, so regenerating from the edited AppComponent should produce the same simple-name form. The real check is that the project compiles. A useful test would build the component with and without an explicit CoreModule and assert that its provisions still resolve.